The two constructors of Token take parameters with meaningless names like i, b, s, j and flag1. That makes it hard to tell which argument becomes which field, especially since the two constructors take similar arguments in a different order. The parameters should be named after what they mean, and the behaviour should stay exactly the same.

The first constructor takes an int that becomes start, a byte that picks the code through the switch, a String that becomes text and a boolean that becomes flag. It then links next to Entry.limit() when the start value equals Entry.limit().value, and otherwise to Tokens.lookup. The second constructor takes a byte, then an int stored as kind, a String, and an int stored as end. Because the order differs, i means start in one constructor and kind in the other, which is easy to misread. I will name each parameter after the field it fills (start, type, text, flag, kind, end) and assign through this. Renaming the fields or reordering the parameters would break callers, so I am not doing that.

The risk is shadowing. Once a parameter shares a field's name, every bare use refers to the parameter. I need to check that the limit comparison and the lookup use the start parameter, which has the same value as the field at that point. Every switch case and every code value stays as it is. Callers do not change. A test should build tokens through both constructors and check code, text, kind, end, start, flag and next, including the case where start equals the limit value.